There are two bugs on the game-card page. First, after picking one card type and a denomination, switching to another card type shows its first amount, but the payment still sends the old denomination position. Second, when the pay request fails for lack of network, the user sees an empty or meaningless toast. The page should pay the amount it shows, and a failed request should say "网络不给力", the same as the other payment pages.

In the card-type dialog's onItem, I set currIndex, refill dialogNumber with that type's amounts, and put the first amount into bills_tv. But currIndexNumber keeps whatever denomination position was picked before. The order then probably uses numberResult.get(currIndex).get(currIndexNumber), so the sent cardmoney differs from the displayed amount. It could also run past the end when the new type has fewer amounts. Resetting currIndexNumber to 0 there matches the first amount I already display. The test should pick a later type and denomination, switch back to another type, and assert that both the display and the sent cardmoney are the first amount.

In the pay callback, a non-"0000" result shows resutRe.getMessage(). When the request never reaches the gateway, the code is null and the message is probably empty too. I will treat a null code as a network failure and show "网络不给力", and keep the server message for real refusals. RechargeF needs the same fix. A test should stop the gateway, press pay, see that toast, and confirm the page stays the same.